The server client class is hard to read. Several methods take the user's id in a parameter called `code` and document it vaguely. `barcodeUpdate` takes a category id in a parameter named only `Id`. There are stray double semicolons, a notes vector with the meaningless name `vObjects1`, and locals that are created but never used. I want the naming and javadoc tidied so each parameter says what it holds and the dead locals are gone. Nothing the app sends to or gets back from the server should change. This makes later fixes in the class easier to review.

Right now `getFriendsList`, `getProspects`, `getRevenueSources` and `getClients` each take a `String code`. They pass it through `encodeParam` as the `user_id` query parameter. The javadoc on the first three calls it "the userID". The value is the user's id, and the name `code` probably comes from the login path, where the method's local `strCode` is filled from the response's `userId`. Renaming the parameter to `userId` and rewording the javadoc makes each URL line read correctly. In Java a parameter name is not part of the call contract, so callers compile unchanged.

`barcodeUpdate(String barcodeId, String Id)` is similar. `Id` is capitalised and says nothing. It is sent as the `categoryid` form field, so `categoryId` is the honest name. The order of the form fields stays the same: `categoryid` first, then `barcode`.

The remaining items are dead weight. In the login success branch the `ProfilePicture` and `ScreenName` assignments to `AppCache` each end in a doubled semicolon. In `getProspects` the loop over the `Notes` array fills a vector called `vObjects1`. Calling it `vNotes` states its contents. With the clearer name it is also easy to see that the method still returns `vObjects`, the prospects vector, and that the notes vector is not used after the loop. I am only renaming that local here. Whether the notes should reach the caller is a separate question that needs its own look, and I won't fold a behaviour change into a naming pass.

A `Vector vCategories` is declared just before the `status` check in the dashboard-style method. It looks unused, but I need to read the rest of that method to confirm nothing refers to it before I drop it. The compiler will catch a miss. In `convertToClient` a `FennenoServer gs` is constructed and never used. Creating it has no side effect I rely on, so it can go. The method that reads `RevenueId` stores it in `tid` and returns it on the next line, and returning `json.getString("RevenueId")` directly is equivalent.

I am deliberately not touching the wider patterns: the `System.out.println(uri)` calls, the new `DefaultHttpClient` per request, and the raw `Vector` types. Changing those would alter logging or resource behaviour and would make this review harder to trust. The comments about a missing `Notes` key throwing `JSONException` and about the exact-case `"success"` check stay accurate. The code they describe keeps its behaviour.

No other file needs edits, because nothing public changes. Method names, parameter types and return values all stay as they are. The useful test is one that pins that down. For each renamed method, the request should still carry the encoded id as `user_id`. `barcodeUpdate` should still post `categoryid` and `barcode` with the values in their original argument positions. The `RevenueId` method should return the same string it returned before. A quick check that `getProspects` still returns the prospects list also confirms the rename did not swap the vectors.